The share-option carousel adapter serves the point-share sheet and the common share sheet, but it also carries a separate branch for the invite sheet. Because of that branch, a generic share component imports the relation screen's fragment, casts its extra argument to a RecyclerView only for that case, and mixes invite-specific text styling, icons and scaling with the other variants. I want the invite sheet's two options to be handled outside the general share adapter, so each sheet owns its own cell logic. Every sheet, including the invite sheet, must look and behave exactly as it does today.

Right now ShareOptionAdapter switches on `variant` in three places. Variant 0 and the default branch handle the ordinary share sheets: four items, with the default bind casting `fragment` to ShareFragment. Variant 1 is the invite sheet. Its item count is 2. Its view holder is an AppCompatTextView sized `itemWidth` by match-parent, centred, with a 10 dp drawable gap. Its bind step adds the AppText_Title14 appearance and shows "send" with `ic_invite_share_send` at position 0 and "link" with `ic_invite_share_link` at position 1. It scales each cell by `1 - distance * 0.35`, where distance is measured from `inviteShareFragment.centerPosition`, and any distance of 1 or more clamps to 0.65. It then attaches a ShareClickAction that receives the fragment, the position, the RecyclerView (passed through `info`) and the cell itself.

That branch is the only reason this adapter imports InviteShareFragment, and the only reason `info` ever has to be a RecyclerView. This adapter and the relation UI change for unrelated reasons, and one file drags in the other. The invite sheet also has its own scroll listener wiring, which goes through the same shared ScrollListener.

I'm moving the whole variant-1 path into a dedicated InviteOptionAdapter and pointing InviteShareFragment at it, along with a matching InviteScrollListener. I could keep ShareOptionAdapter and just tidy the casts, but the invite cells really are a separate design: two items instead of four, a different text appearance, a 10 dp gap instead of 12, and a stronger shrink. Pulling that into its own type is clearer than adding more conditionals. I'm keeping the constructor shape (`dp, this, recyclerView, 1`) so the call site barely changes and the new adapter can carry the same fields over directly. Inside ShareOptionAdapter I'll leave short comments where the variant-1 cases used to be, so the next reader knows where the invite logic went.

There is a trap. Once the invite cases are gone, a variant of 1 in ShareOptionAdapter falls into the default paths. It would report 4 items and cast `fragment` to ShareFragment, which fails if anyone still passes the invite fragment. InviteShareFragment is the caller I know of, and it will stop using this adapter. I still need to search for any other construction of ShareOptionAdapter with variant 1. I also need to check which branch onCreateViewHolder now reaches for 1, because the case just before `case 0` is probably the default. ShareClickAction probably still has its own invite-specific path keyed on the fragment type. It can stay as long as the new adapter builds it with the same four arguments, but I'll look at it.

Everything else has to move with this. The InviteShareFragment imports change, the scroll listener changes to its invite-specific counterpart, and the unused InviteShareFragment import leaves ShareOptionAdapter. The padding and item width passed to the scroll listener must still match the layout, as the comment in the fragment warns.

Tests should pin down the invite sheet's observable behaviour, so the move is provably neutral. The adapter should report exactly two items: position 0 shows the send text and icon, and position 1 shows the link text and icon. The cell should use the Title14 appearance and a 10 dp drawable gap. Scale should be 1.0 at the centre, 0.825 at a distance of 0.5, and 0.65 at a distance of 1 or more. A click should produce an action carrying the fragment, position, RecyclerView and cell. A second test should confirm that ShareOptionAdapter still returns four items for variant 0 and the default, and still binds those sheets as before.